Logging across the app goes through a wrapper class, `a_2`, whose calls (`a_2.b`, `a_2.a`, and a tree subclass that overrides `a`) are unclear to read and maintain. The NetworkChecker ping logging should instead use the standard Timber API. The messages should keep their content, and the debug/error level of each call should stay as it is, so that logs remain useful.

Right now the ping routine in NetworkChecker logs every outcome through `a_2.b`, with the elapsed-time text from `stringBuffer` appended. The outcomes are IOException, InterruptedException, any other Throwable (which is rethrown), success and failure. The wrapper's names say nothing, so it is hard to tell what level each call logs at. The other call sites use `a_2.b` in the same way, and the custom LogTree extends `a_2.b_2`, so all of this has to move together. Otherwise some callers still depend on the old class.

I'll swap the import for `timber.log.Timber` and turn each `a_2.b` into `Timber.d`. The strings and the return values stay the same. The rethrow in the Throwable branch and the finally cleanup are untouched. Elsewhere, `a_2.a(t)` becomes `Timber.e(t)`, and LogTree becomes a `Timber.Tree` overriding `log`. That override has to keep receiving messages, which probably means the tree must still be planted wherever the app sets up logging; that code still needs a look. A test should check that each ping outcome still logs its message at debug level and returns the same boolean.